The suspend blocks in the account package, such as the one that saves regulatory documents for an account, refer to Unit, CoroutineScope, SuspendLambda and Continuation through unclear package names (le, Sf, se, util.persistent). These do not match the Kotlin standard library or kotlinx.coroutines types that real coroutine callers pass in. As a result the blocks do not line up with the coroutine runtime. They should use the genuine Kotlin and kotlinx.coroutines types consistently, so they build and can be launched from ordinary coroutine code.

SaveRegulatoryDocuments extends se.SuspendLambda and imports Unit from le and CoroutineScope from Sf. Its constructor and create both take and return util.persistent.Continuation, and invoke casts its second argument to that type. Its job is simple: it holds a repository, an accountId and a list of documents, and create rebuilds a fresh instance with the same three values. The body is fine; the problem is purely the types it is wired to. A caller holding a real kotlin.coroutines.Continuation or a kotlinx.coroutines.CoroutineScope would meet mismatched types or a failed cast in invoke.

I am pointing each reference at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I could add shims that adapt the odd types, but that keeps two parallel type families alive. Using fully qualified names in the signatures keeps each edit local. The same substitution has to go into the sibling blocks: ListRegulatoryDocumentsByAccount, StoreEventsAsync, NotifyMessages, ScheduleEventsTask, and whatever other files use these names. Otherwise a mix of the two families will not link. Ae.Function2 is a separate question and still needs its own look.

Behaviour is otherwise unchanged. create still casts documents back to ArrayList, and that holds because the constructor only accepts an ArrayList. A test should build a SaveRegulatoryDocuments with a real Continuation and call create. It should check that create returns a new instance carrying the same repository, accountId and documents. It should also check that invoke accepts a CoroutineScope and a kotlin Continuation without a ClassCastException.